The recording handler in VideoCaptureController starts its coroutine through a default-arguments helper, passing null placeholders and a bitmask. That form is hard to read and hard to check. I want an explicit launch call in the scope, with the same default context and start behaviour. The launched job must still be kept in recordingJobState.

Right now invoke() calls BuildersKt.launch$default(scope, null, null, task, 3, null). It stores the returned job in recordingJobState and returns Unit.INSTANCE. The mask 3 tells the helper to fill in the first two optional parameters, the context and the start mode, so the nulls are dummies. Nothing in the call says what they mean. The same pattern shows up in SwitchTask, and some of those calls pass 3 with no trailing argument, so the arity is inconsistent. That makes me distrust the whole pattern.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll import both. This spells out exactly what the mask was selecting, so behaviour should stay the same: the coroutine runs in the scope's own context and is scheduled right away. I'm not hand-picking a dispatcher or a lazy start, because that would change semantics. UiStateStep, RecordingStateHandler, SwitchTask and ActionLauncher need the same rewrite. A test should check that recordingJobState holds an active Job after the handler runs, and that the task actually starts without an explicit start().